The diary screen, reached from the chat via the memories entry, does not reliably show a conversation as it happened. Each message line should appear exactly once, on the correct side for who sent it, with no leftover placeholder text visible in any row. Until this holds, users see duplicated or misplaced lines and dummy strings where their conversation should be.

The only change is a new test in HomeScreenTest, so whatever fix the diary needs lives in other files or is already in place. The test sends one chat message to haru through ApiClient.sendChatMessage. It then opens the chat, follows "huiyi" to the memories screen, follows "riji" to the diary, and reads its RecyclerView. It expects two lines, probably the user's message plus the NPC's reply. The expected text comes from the adapter itself: I cast it to DiaryAdapter, so I need that import, and read each entry's content from its messages list.

The check walks every visible row and collects the text of each shown TextView, skipping hidden views and the view with id R.id.time, since the timestamp is not message content. The collected list must match the adapter contents exactly and in order. That one equality catches three faults at once. A line rendered in both the left and right bubble appears twice. A visible placeholder adds stray text. A row that drops its content loses a line. Side placement is caught because the sender's bubble is the one left visible; which side is correct is only implied by the row layout, not asserted directly.